The read-next click handler is hard to follow. It calls `viewPager.a(...)`, a method whose name gives no meaning, and it goes through `activity.reader` helpers. Those don't match the homework manager and adapter names the rest of the read screen is moving to. The next-button behaviour should stay the same, but it should read in those shared terms so all navigation paths agree.

Today the listener does nothing while `autoPlay` is on. Otherwise it checks the current page's questions. If the list is null, holds one question or fewer, or the current index equals size minus one, it pages the view pager forward by one through the unclear `a(int, boolean)` call. Otherwise it asks `pageAdapter.showNextQuestion` to move within the page. The prev listener, the auto-advance runnable and the paging runnable make the same kinds of calls. So I'm switching them together to `homeworkManager.getCurrentTopic()`, `getQuestionIndex()`, `viewPager.setCurrentItem(..., true)` and `pageAdapter.scrollToNext`, `scrollToPrevious` and `scrollToItem`. That keeps one vocabulary across the screen rather than wrapping the old names.

The conditions and their order must stay exactly as they are. The null check has to short-circuit before `size()` is called. The last-index comparison keeps `== size() - 1`, not `>=` as in the auto-advance runnable. Whether the renamed methods exist with matching behaviour in the manager and adapter still needs a look. A test should check that on the last question, or with a single question or a null list, the pager moves forward, and that on a middle question the adapter scrolls instead.